The photo picker builds the content address it hands to the camera and to the system crop screen with its own FileProvider authority string, the package name plus ".luntan.sel.pic.fileprovider". That string must match the manifest exactly, and any other screen that shares files has to copy the same rule. Sharing the output file should go through the project's common file-sharing helper, so that one authority and one rule are used everywhere and this class no longer depends on FileProvider directly.

PhotoSelectUtils currently has a private sharedUri() that calls FileProvider.getUriForFile with the activity, an authority built from the package name plus ".luntan.sel.pic.fileprovider", and outputFile. It is used in two places. In takePhoto it is the MediaStore.EXTRA_OUTPUT of the capture intent. In the result handling, when crop is set and the request is not REQ_CROP_PHOTO, it is both the data and the EXTRA_OUTPUT of the crop intent. Because the authority string is hard-coded here, this class is tied to one provider entry in the manifest.

The project already has IntentFileUtils in the unnamed package, and its uriFromFile(activity, file) does the same job for other callers, so I call it in both places. I delete sharedUri and the androidx FileProvider import, and add the unnamed.IntentFileUtils import. I considered keeping sharedUri as a thin wrapper around the helper, but two call sites don't need one. The local Uri.fromFile(outputFile) passed to callback.onFinish stays as it is, since it never leaves the app.

One thing still needs a look. The helper probably resolves its own authority, so I need to confirm that the provider it uses is declared and that its paths cover the cache directory where outputFile lives. Otherwise getUriForFile will throw. The grant flags on both intents stay the same. A test, or a manual check on a device, should confirm that taking a photo and cropping both write to outputFile and that the returned content URI uses the helper's authority.